Contacts read from the system provider come back with several wrong details. Contact photos, thumbnails, lookup keys and sort keys are read from the wrong columns, so contacts can show the wrong picture or sort and resolve badly. A phone number carries the id of its data row rather than the contact it belongs to, so it cannot be tied back to that contact. The fallback lookups by number return too few columns to build a full result. Emails of type "Other" show the stored custom label, often empty, instead of the localized "Other" label. All of these should match what the provider holds.

Several read paths in this class disagree with the columns they query, so I'm fixing them together. The contact-list reader uses fixed column positions: PHOTO_URI_INDEX is 3, LOOKUP_KEY_INDEX 4, SORT_KEY_PRIMARY_INDEX 5, SORT_KEY_ALTERNATIVE_INDEX 6 and PHOTO_THUMBNAIL_URI_INDEX 7. Those numbers don't follow the order of the projection that reader uses, so getString on them returns data from a neighbouring column. The right values are 4 for the photo URI, 5 for the thumbnail, 6 for the lookup key, 7 and 8 for the two sort keys. Before I set them I need to re-read that projection entry by entry, because position 3 is deliberately left to some other column and I haven't confirmed which one. Reading by getColumnIndex would be sturdier, but these constants are shared across the reader and changing that pattern is a bigger job than this fix.

In getNextContactNumber the id comes from Phone._ID. On a Phone data cursor that is the id of the phone data row, not of the contact. Whatever builds a CTNumber probably expects the contact id so it can link the number back to its contact. Phone.CONTACT_ID is the column that holds it, so idIndex should be looked up by that name. Because this code reads by column name, the column must actually be in every cursor that reaches this method. Otherwise getColumnIndex returns -1 and the read fails.

That's why I'm adding Phone.CONTACT_ID to the end of the phone-lookup projection, after the existing entries. Appending keeps every earlier position unchanged for any code that reads this array by index. The array already lists Phone.NUMBER twice. I'm leaving that alone because removing it could shift positions somewhere I haven't checked.

The two fallback lookups around the number search, one through the phone filter URI and one through PhoneLookup.CONTENT_FILTER_URI, currently query with CONTACT_ID_DETAILS_PROJECTION. That projection is probably too narrow for the code that walks the returned cursor. I'm switching both to PROJECTION, which I believe is the array I'm extending. I still need to confirm that name against its declaration and check that PhoneLookup.CONTENT_FILTER_URI accepts every column in it. Phone-specific columns such as TYPE, LABEL or CONTACT_ID may not be exposed under the same names by that URI, and the provider may reject an unknown column. I also want to check whether CONTACT_ID_DETAILS_PROJECTION still has other users or is now unused.

For emails, the current code uses the stored LABEL column for both TYPE_CUSTOM and TYPE_OTHER. For TYPE_OTHER the provider usually leaves LABEL empty, so the user sees a blank or stale label instead of "Other". Only TYPE_CUSTOM should read the stored label, and every other type should use the localized label, so I'll narrow the condition and fix the comment to match. Nearby, address is read from typeIndex and type from labelIndex. Those variable names look swapped relative to what they hold, and it's unclear whether that is intended. I'll check the index definitions but keep this change to the label rule.

Tests should build a contacts cursor in projection order with different values in each column, and assert that the photo URI, thumbnail, lookup key and both sort keys each come from their own column. A phone-number test should give the data row _ID and CONTACT_ID different values and check that the resulting CTNumber carries the contact id. Email tests should confirm that TYPE_OTHER gets the localized label even when LABEL is set, and that TYPE_CUSTOM still returns the stored label.